The settings screen's purchase-query callback is tied to opaque billing types (s4.i_2, com.android.billingclient.api.a_2) with a method called simply a. That makes the billing code hard to read and maintain. It should use the Play Billing library's own listener and result types, while behaving exactly the same.

Right now BillingPurchasesUpdateListener implements s4.i_2 and overrides a(com.android.billingclient.api.a_2, List). That override passes the shared items list, the AtomicInteger counter and the fragment on to SettingFragment.handleBillingResult, so several query callbacks update one count. The names are unclear, and nothing in the class tells a reader it is a purchases-query response listener. PurchaseQueryListener, MainApplication and PurchasesActivity are being moved to the public billing API at the same time. Leaving this class on the old types would break that consistency, and it may no longer compile.

I'll implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List) with the same body. Renaming fields or restructuring the class isn't needed. The one thing to check is that SettingFragment.handleBillingResult accepts a BillingResult parameter, and I probably need to change its signature and the call site that queries purchases. A test should confirm that each response still reaches handleBillingResult with the same shared list and counter.